On Android 7 and later, taking a profile photo with the camera and then cropping it fails. The app hands the camera and the cropper plain file:// locations, which the system refuses to let leave the app. Users should be able to take and crop a profile photo on current Android versions.

Right now ProfileActivity, on a TAKE_PHOTO result, builds a Uri with Uri.fromFile from takePhotoPath and passes it to ImageUtil.crop. ImageUtil.takePic and crop also put Uri.fromFile values into EXTRA_OUTPUT. When the app targets 7 or later, StrictMode's file-URI exposure check throws as soon as such a Uri goes out in an intent, so the camera never opens, and the crop step fails the same way. Turning that StrictMode check off would only hide the problem. Instead I'll serve content:// URIs through a FileProvider whose authority is the package name plus ".fileprovider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent gets read and write grants, because the cropper reads the source and writes the output.

The provider has to be declared in the manifest, and its path configuration has to cover FilePathUtil.CameraDir and the crop output folder. That still needs checking. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should turn on death on file URI exposure, call takePic, and check that an ACTION_IMAGE_CAPTURE intent starts. FileProvider caches its path strategies in sCache, so the test needs to clear that and point external storage at the camera folder's root.